The lazy holders for the Retrofit instance and the API service in RetrofitProvider are raw `Lazy` fields. Because of that, every read needs an explicit cast, and the compiler cannot check that each factory produces the type its getter returns. The holders should be properly typed, with no casts and no unneeded boxing, so that type mistakes show up at compile time. Runtime behaviour must not change.

Right now `retrofitLazy` and `apiLazy` are declared as raw `Lazy`, built with `LazyKt.lazy` from `RetrofitFactory.INSTANCE` and `ApiFactory.INSTANCE`. The getters `getRetrofit()` and `getApi()` therefore cast `getValue()` to `Retrofit` and `RingtoneApi`. `RetrofitFactory` is declared as a `Function0<Retrofit>`. `ApiFactory` is probably a `Function0<RingtoneApi>`, and I still need to confirm that, because the typed field depends on it. The raw types throw away the information those factories already carry. A wrong factory would only fail as a ClassCastException when first accessed. I'll give the fields the parameters `Lazy<Retrofit>` and `Lazy<RingtoneApi>` and drop the casts. That way the compiler checks that factory and getter agree. Keeping the casts alongside the typed fields would just be noise.

In the cache interceptor, the offline branch passes `Integer.valueOf(2592000)` to `Intrinsics.stringPlus`. It can take the literal directly, and autoboxing yields the same string, so the Cache-Control header value stays identical. Nothing else needs to change. Lazy initialisation semantics are unchanged, since it is the same `LazyKt.lazy` call. A test should pin down the following: `getApi()` returns the same instance on repeated calls. Also, when the network is unavailable, the outgoing request carries Cache-Control "public, only-if-cached, max-stale=2592000" and has no Pragma header.